The favorite EV station list is exposed through a custom stream type instead of a Kotlin coroutines flow. Callers that collect other data as coroutine flows cannot consume it directly. Favorites should be observable as a standard Flow, with change notifications on ev_maps_favorite_station_id unchanged.

Right now StationsStore declares getAll() as returning DataStream. FavoriteStationIdDaoImpl satisfies that by handing back whatever QueryObservables.createObservable builds from the database, the table name ev_maps_favorite_station_id and a RowListCallable over "SELECT * FROM ev_maps_favorite_station_id". Consumers that work with coroutine flows have to adapt the custom stream first. The fix is to change the return type in both the interface and the implementation to kotlinx.coroutines.flow.Flow and to drop the stream.DataStream import. I keep the same observable factory and callable, so the query text and the table-based invalidation stay the same.

What I still need to confirm is that createObservable really produces something that is a Flow. If it doesn't, this won't compile, or it will need an adapter. Every caller of getAll() has to be checked and moved from DataStream to collecting a Flow. A test should insert a favorite row and assert that a collector of getAll() receives an updated emission.